Confirming the file dialog wipes the data store's file list and re-adds the kept entries from the dialog's working copy. That bypasses the store's own removal handling, so the reference entry can be lost or left stale. Confirming should remove only the dropped entries and keep a valid reference.

Right now, on confirm, the handler sets data.dataChanged, clears data.getAb1ListModel() completely, calls exit() if listModel_cur is empty, and then re-adds every element of listModel_cur. Two problems follow. Writing straight into the list model skips whatever bookkeeping the store does when an entry goes away, most importantly the choice of reference entry. And when the working copy is empty, exit() runs but the loop and a second exit() still execute.

I want to compare listModel_old with listModel_cur and call data.remove(entry, true) for each entry that is no longer in the working copy. Per its contract, remove keeps the reference, or promotes the first remaining entry if the reference itself was dropped. I take a toArray snapshot of the old list before removing, in case removal also changes listModel_old. This only handles deletions. If the dialog can also reorder or add entries, those would no longer carry over, so that needs a look. Tests should cover removing a non-reference entry, removing the reference, and removing everything.